The row button in SeekFriendAdapter's ViewHolder is named pkBtn, but this adapter and the two seek-help screens that use it (SeekHelpFriendsActivity and SeekHelpStrangerActivity) are about asking friends or strangers for help, not about PK challenges. The name is misleading for anyone reading or extending this code. The button should be named for what it does. Nothing about its behaviour should change.

SeekFriendAdapter's ViewHolder has a public Button field called pkBtn, bound to R.id.friend_item_btn. In getView it is made non-focusable and non-clickable so the row still receives list item clicks, and then it gets an OnClickListener. The name probably comes from the PK-side adapters, which this one resembles; PkContactsAdapter is mentioned in a comment. It makes the seek-help code read as if it were about challenges. I'll rename the field to seekBtn. I'm only renaming the Java field. The layout id friend_item_btn stays as it is, because other layouts or adapters may share it and changing it would touch resources for no real gain.

Because the field is public and callers reach it through the ViewHolder tag, the rename has to happen in every place that uses it. The adapter's own getView uses it in four places: the findViewById assignment, setFocusable, setClickable and setOnClickListener. SeekHelpFriendsActivity and SeekHelpStrangerActivity each replace the listener on holder.pkBtn inside their item-click handling, so both need the new name too. I still need to search the project for any other holder.pkBtn access through SeekFriendAdapter.ViewHolder, and I must leave alone fields with the same name on other adapters' holders. No test is needed beyond a compile. Tapping the button on both seek-help screens should still trigger the same handlers.